In the download prompt of ThirdListenerManager, the name `dialog` means both the AlertDialog being built and the parameter of its button callbacks. Readers cannot easily tell which dialog each line refers to. The outer dialog should get a distinct, descriptive name, with behaviour unchanged.

The method builds an AlertDialog with the message "是否下载 " + name and stores it in a local called `dialog`. Inside that same builder chain, the anonymous button listeners receive their own `dialog` parameter and call `dialog.dismiss()` on it. That parameter shadows the outer local. The code works, but a reader has to stop and work out whether `dismiss()` hits the callback's interface or the AlertDialog being built. Anyone who later converts these listeners to lambdas will probably hit a clash, because a lambda parameter cannot reuse an enclosing local's name. I would rather rename the outer variable than the callback parameters, since `dialog` is the idiomatic name for a DialogInterface argument. I'll call it `downloadDialog`, which says what it is for.

Only the declaration and the two later uses change. `getWindow().setType(TYPE_SYSTEM_ALERT)` and `show()` now go through the new name. The callbacks keep dismissing through their own parameter. A check should confirm the prompt still appears with the same message, and that each button still dismisses it.